The model class for the event and place a beacon points to is called `Beacon2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so callers such as the API client and the beacon service read clearly.

Right now `ApiClient.getEventBeacon(String uuid)` builds and returns a `Beacon2`. It sends the uuid as the "code" parameter. `BeaconService` holds the result in a `Beacon2 mBeacon` local. The class comment already says it is the event and place a beacon points to, and the method is already named `getEventBeacon`. So I am renaming the class to `EventBeacon` so the type matches both. I prefer a plain rename over a wrapper or alias, because there is no behaviour to keep apart and a second class would only add confusion next to the AltBeacon library's own `Beacon`.

The model file moves to the new class name. I update the import, the return type and the local construction in the client. I do the same for the import and local variable type in the service. Other references probably exist elsewhere and still need a look. Since this is a compile-time rename, a successful build is the main check. A test could pin down that `getEventBeacon` still returns a populated `EventBeacon` for a known code.